Tapping one of the promoted app icons on the main screen, or one of the app buttons on the more-apps screen, crashes the app on any device with no store app to handle the store link. In that case the same app's page should open in the browser instead. Separately, the more-apps screen's exit button crashes when no main screen exists, for example after the process is restored with that screen on top. Exit should still close the more-apps screen in that case.

In Main, one shared ACTION_VIEW intent serves the three icon listeners (iv_app2, iv_app3, iv_app4). Each listener sets a market://details?id=... URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. MoreAppDialogue has the same pattern in its onClick switch. There is a second issue: Main.m is set in onCreate and never cleared, and the dialogue's exit button calls Main.m.finish() without checking it. After a process restore there is no Main and m is null, so the call throws. When a Main is simply destroyed, m keeps pointing at the dead activity.

I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the fallback I rebuild the web URL from the query of the intent's current data, which gives "id=<package>" under the Play details path. That keeps the package id in one place per button, and the same expression works inside MoreAppDialogue's switch, so I can wrap the whole switch once. I considered checking resolveActivity up front, but that needs package queries and duplicates the lookup, so catching is simpler. In Main I'll add onDestroy so that m is cleared only when m == this. A newer Main that has already replaced it won't be wiped by an older one being torn down. The exit handler then finishes Main only when m is non-null.

Tests should keep asserting that each icon starts the market URI. With no store resolvable, each icon should start the matching http Play URL, and a dialogue button should do the same. Exit on a freshly built MoreAppDialogue with Main.m null must finish that activity without throwing.